Fragments have no presenter injection the way BaseMvpActivity gives activities. Fragment-based MVP screens need it. The base layer also still reaches application state through Java-style getters such as getAppComponent() and getBasecontext(). The base layer should read naturally from Kotlin, with property access throughout, so that new fragment and activity code shares one idiom.

Right now BaseMvpActivity.createActivityComponent builds a DaggerActivityComponent. It passes the application's AppComponent, which it gets by calling getAppComponent() on the BaseApplication cast. It also passes a LifecycleProviderModule wrapping viewLifecycle. IView is moving from getViewLifecycle()/getAct() functions to viewLifecycle and act properties, and BaseApplication is moving to appComponent and basecontext properties. The explicit getter call here probably stops compiling, or at least stops matching the new style. I'm switching it to property access, .appComponent. Leaving a Java-style getter around would keep two idioms alive.

The new fragment base builds the component the same way from mActivity.application, so both bases should read identically. Every other caller has to follow: presenters passing mView?.viewLifecycle, and DeviceUtil and the new utilities using BaseApplication.basecontext. Any remaining getAppComponent or getBasecontext call sites still need a sweep. A test should check that an activity's component builds and that mPresenter gets injected.